Several functions in the post details screen have names that do not match what they do, which makes the callback wiring hard to read and easy to misuse. The handler named as if it submits a comment only focuses the comment input. The one named as if it shares an image opens the image viewer. The one named after comment editing actually loads replies. The gated submit handler named after the snapshot just opens the paywall. Each should be renamed to say what it does, with every caller updated and no change in behaviour.

Reading PostDetailsFragment, the comment adapter gets a long list of positional lambdas, and some of them go to functions whose names do not match their bodies. The two-argument lambda that takes a commentId and a pageUrl calls onCommentEdited, and that function's only job is commentsViewModel.loadReplies(commentId, pageUrl). There is no editing in it. One image lambda calls shareImage, but its body resolves a version of the image for a 300f width and opens the viewer on that one image at index 0, or does nothing if no version or URL resolves. Nothing is shared. submitComment is used by the PostHeaderAdapter callback and by the wall widget's onCommentClicked. It focuses the comment input, and only when the post is commentable. The companion function onSubmitSnapshot ignores its snapshot and calls openPaywall for the post.

The cause is plain naming drift. Anyone reading the adapter constructor sees "comment edited" where replies load, and sees "share" beside openImageFullscreen and openVideo. That invites wrong assumptions, for example that a gated submit keeps the snapshot, or that tapping the comment button sends something. I could make the behaviour match the names instead, but the behaviour is what the screen is meant to do, so only the names should move. Adding comments beside the old names would help less, because call sites like the lambda list show only the name. So I rename: submitComment to focusCommentInput, shareImage to openImages, onCommentEdited to onLoadReplies, and onSubmitSnapshot to onOpenPaywallForSubmit. The last name does not state that the input is dropped, which the existing companion comment already says.

The companion functions are the delicate part. onLoadReplies and onOpenPaywallForSubmit are @JvmStatic because Java router classes call them as static methods on PostDetailsFragment. WeakRefTwoArgRouter's case 1 calls the load-replies function with the weak fragment reference and two strings. StateCallbackRouter's case 0 calls the gated submit function with the fragment, state and snapshot. Both must switch to the new names in the same change or the build breaks. I should also search the project for any other caller or string reference to the four old names, since a Java caller of a static method will not follow a Kotlin-only rename. The private functions, focusCommentInput and openImages, only need their call sites inside the fragment updated: the header adapter, configureWallWidget and the adapter lambda list.

Signatures and parameter order must not change. onLoadReplies keeps (WeakReference<PostDetailsFragment>, String, String), and onOpenPaywallForSubmit keeps (fragment, state, snapshot) with the same expression body. The routers cast and pass arguments by position, so any reordering here would compile but misroute silently. The null-safe weakFragment.get()?. chains stay as they are, so a detached fragment still means a no-op.

The comment above onOpenPaywallForSubmit mentions setupReplyAction and setupEditAction too. I should check that nothing else in the file or elsewhere still refers to onSubmitSnapshot by its old name, and confirm whether those other gated actions use this function or their own.

Tests should pin down that behaviour is unchanged. Invoking the load-replies callback with a commentId and pageUrl reaches loadReplies with exactly those values. The gated submit path for a post with required plans opens the paywall for state.post and submits nothing. The comment button focuses the input only when post.commentable is true. The image callback opens the viewer at index 0, and does nothing when no version resolves.